The method on WorldEntity that picks which id a ChildComponent's scene plays is named and documented as if it handled walking, with "target", "plane" and "path" wording. It actually compares ids, weighs a new id against the one playing, and restarts or switches it. The names are misleading for anyone reading or testing it. Names and comments should describe what the code really does.

handleMovement takes a targetId and checks it against Scene.getPlane, but getPlane only returns current. clearTarget only resets progress to zero, and its own doc already says it starts the current id again. hasPath only checks current != -1. So the method works on sequence playback. An equal id other than -1 never switches: mode 1 restarts it and records the destination, and mode 2 only clears the cursor. When something is playing and the looked-up weight compares below the region's weight, the call returns without switching. I'll rename everything to match: playSequence with a sequenceId argument, getCurrent, restart and isPlaying. I'll also reword the comments. I'm keeping every guard, the scaling constants and each branch exactly as they are, because this is a naming change only.

Cursor.hasNext calls hasPath, so it has to call isPlaying now. Other callers of these Scene methods probably exist and need a search. The DefinitionsTest calls move to playSequence. Those tests should still pin the same behaviour: the first call sets current, destination and stepTicks. A lighter id does not replace a heavier one that is playing, and a heavier one does and resets progress. Asking again for the playing id under mode 1 resets progress and takes the new destination.